When a pull-to-refresh finishes snapping back, the refreshing state is switched on from the background task before the header's final position reaches the UI thread. The header can be redrawn in the wrong state. The state change should happen on the UI thread, together with the final position.

In RmsPullRefreshTask, doInBackground leaves its loop and then sets owner.state = 2 directly from the worker thread. After that it calls publishProgress(0) and then notifies owner.refreshListener. onProgressUpdate runs later on the UI thread. It calls owner.updateHeader() and applies topMargin to headerParams. So the state field is written off the UI thread while earlier progress updates may still be queued. Those updates can then call updateHeader() and show refreshing-state content at an intermediate margin. The write is also unsynchronized against UI reads of owner.state.

I'll drop the background write and set state to 2 inside onProgressUpdate when the published value is 0, before updateHeader() runs. That way the header shows the refreshing state exactly when it lands at its final margin. Another option is onPostExecute, but that runs after the listener call, which is too late for the header. One caveat is that keying on 0 assumes no intermediate progress value is exactly 0. The loop probably breaks before publishing the snapped value, but I should confirm that. A test should check that the state is not 2 until the zero-margin update is applied, and that it is 2 once it is.